VerifyTask is hard to read. It stores its fragment as mFragment and its last flag as bchp, and its constructor takes removes, chks and added. None of these names say what the values are. The boolean is called "added" at the call site and "bchp" inside the class, yet it is passed straight to CloudSubmitter.submit as the last argument. The task should read plainly, with names that match what each value means and match the names other tasks already use for the same things. Its behaviour must not change at all.

VerifyTask keeps a FragmentListBase in mFragment and a boolean in bchp. It takes backups, removes, chks and added in its constructor. removes and chks go into removeApps and verifyApps, and added goes into bchp. In doInBackground it reports progress, turns both lists into AppInfo arrays, and calls CloudSubmitter.submit with action 4, the verify array, the remove array and bchp. On a result of 1 it marks the backed-up packages with hasVerify through the content resolver. onPostExecute shows a success or failure toast, and onProgressUpdate forwards to updateHeader. The only problem is naming. The parameter names do not match the fields they fill, and bchp and added say nothing about what the flag controls.

I will rename the constructor parameters to match the fields: removeApps, verifyApps and fragment. I will also assign them with this., as the other task classes do. CloudUploadTask and DeleteFilesTask already use a field called fragment, so mFragment becomes fragment everywhere for consistency. For the boolean I will use the name safe for both the field and the parameter. I could also redesign the constructor into a builder or reorder the parameters. I decline that: the argument order must stay backups, removes, verifies, flag, because callers pass them by position. Swapping the two List parameters would compile silently and break verification. So every parameter keeps its position and type.

The main edge case is the raw List types. removeApps and verifyApps are both plain List, so the compiler cannot catch a mix-up. I have to keep removeApps bound to the third parameter and verifyApps to the fourth. I also have to keep verifyArray before removeArray in the submit call. Every use of mFragment must change, including the ones in getString, getActivity, the toasts and updateHeader, or the class will not compile. No other behaviour changes: the same resource strings, the same "packname in" where clause, and the same progress values 0 and 8.

Callers need no change, because parameter names are not part of the signature. Still, a test should pin down the current behaviour. It should check that a VerifyTask built with distinct remove and verify lists passes them to CloudSubmitter.submit in verify-then-remove order. It should check that the boolean reaches submit unchanged. And on success it should check that only the backed-up packages get hasVerify set to true.